The cart screen tests cover the item list, the price summary and quantity changes, but nothing checks the coupon sheet. A new customer who opens "apply coupon" from the cart should see every coupon they can use, including the first-order one as well as the one open to everyone. That part currently has no coverage, so a regression would go unnoticed. I want a test that pins this down.

Today the CartScreen tests sign a user in, put products into the cart through the backend, build the activity with Robolectric, and then wait on cart.cartProducts to match what Jobs.cart returns. None of them touch the coupon flow. The screen probably builds its coupon sheet from a backend call that filters by customer, so the data it shows is the thing worth checking, not only whether the sheet opens.

I'll add a test that follows the existing pattern. It signs in a fresh user, with the email and phone built from System.nanoTime() so the account is new each run. It adds one product by posting to the cart add-product endpoint with Jobs.pref("userID"), then waits for cartProducts to reach size 1. Next it clicks R.id.cl_apply_coupon and waits until cart.couponSheet is non-null and showing. Because the request is async, I use AppStart.await with the same 20-second limit instead of asserting right away. A brand-new customer should get exactly two coupons: the first-order one with visibility 30 and the one for everyone with visibility 10. So the test asserts cart.coupons.size() is 2 and that rv_coupon_list is VISIBLE. This relies on the activity exposing couponSheet and coupons where the test can reach them, which I still need to confirm.

Using a fresh account matters, since a returning customer would lose the first-order coupon and the count would change. I end with AppStart.report(cart), which the quantity test before it does not call, and update the class comment to mention the coupons.